The smart view fragment that shows an article with its YouTube player, native ads, comments and suggestions is harder to read than it should be. A list field is misspelled as "improtant", the native ad callbacks still use parameter names left over from the older ad API, view lookups carry casts that are no longer needed, and the video id is copied into an extra final local just to be used in a listener. Please tidy this class so it reads cleanly and is easier to maintain, with no change in behaviour for users.

This fragment builds two native ad loaders, binds a set of views in onViewCreated, picks a YouTube video id from the article link, and loads two lists of suggestions. It runs loadVeryImportant first, then loadTop, and merges the results into one list that feeds AdapterSuggsRecyclerview. All of that works. The trouble is noise: the field holding the merged list is called improtantResult, the ad callbacks name their arguments unifiedNativeAd and errorCode even though the types are NativeAd and LoadAdError, and almost every findViewById call has an explicit cast.

I will rename the field to importantResult. It is package-private, so before renaming I still need to check whether anything else in the package touches it. Inside the class it is used in the declaration, in loadVeryImportant where it is set to null and then filled from the response, and in loadTop where it is either assigned or extended with addAll before going to the adapter. Each of those uses has to change together. The null-then-fill-then-append order stays exactly as it is.

For the ad listeners I will rename the parameters to nativeAd and adError. errorCode is misleading, since a LoadAdError is an object and not a numeric code. Nothing else changes in those callbacks: template and template1 are still made visible and handed the ad on success, and hidden with GONE on failure. These are only parameter names on overridden methods, so the overrides stay the same.

The casts on findViewById go away for the RecyclerViews, the TextViews, the ImageView, the FrameLayout and the WebView. This depends on findViewById being the generic version that returns the type the caller expects. If the project still compiled against an older SDK, removing the casts would break the build, so I will confirm the compile SDK before relying on this. At runtime nothing changes, because the assignment still checks the type.

The video id block currently declares video_id as null and assigns it on the next line, then copies it into finalVideo_id so the anonymous OnInitializedListener can capture it. I will declare and initialise video_id in a single statement from getvideoid(result.getNewLink()). The listener can then refer to video_id directly, since a local that is assigned only once is effectively final. That only holds if nothing later in the method assigns video_id again, and I have to check the rest of the block carefully, because even one reassignment would stop the capture from compiling. Keeping the extra copy would also work, but it adds nothing once the variable is assigned only once. A null id from getvideoid flows through the same checks as before.

There is no new logic here, so the main check is that the project compiles and that the screen behaves as it does now. On a device I would confirm that a YouTube-linked article still plays the right video, that both native ad slots still show or hide correctly, and that the suggestions list still shows the very-important items followed by the top items, including the case where the first request fails and importantResult stays null until loadTop fills it.